The mail compose screen's send callback no longer compiles against the reworked compose activity. The activity now exposes its compose state (timed, encrypted, password, send time, urgent and receipt flags, reply bean, view model and binding) as plain properties with new names, and the old getters, recipient check and payload builders are gone. The send-from-account path needs to work again with exactly the same behaviour as before. That covers the same send types, the ":00" time suffix, the dotted-marker empty body and the "edit" mail id, so composing and sending a mail keeps working.

Right now `SendMailCallback.invoke` gates on `activity.checkSendable()`. It then reads the compose state through getter-style calls such as `isTimed()`, `isEncrypted()`, `getPassword()`, `getSendTime()`, `isTimedSendOn()`, `isUrgentPending()`, `getReceiptPending()` and `getReplyBeanOf()`, plus the `build…PayloadOf()` builders. It casts `activity.mailViewModel` to `MailViewModel` and reads the subject from `activity.dataBinding`. `MailWriteActivity` has been reworked: fields like `timed`, `encrypted`, `password`, `sendTime`, `passwordEnabled`, `urgentPending`, `receiptPending` and `replyBean` are now non-private properties. The companion-style accessors are going away, and the builders lose their `Of` suffix. So this callback references members that no longer exist. The sibling `SendContentLambda` is being moved to the same names, and I want both send paths to agree.

The fix is to point every read at the new property names. I'll call `viewModel.sendMailFromAccount` directly, since the activity is already typed `BaseActivity<MailViewModel, …>`, which makes the cast and the `app.mail.delete.MailViewModel` import unnecessary. The subject comes from `mDataBind.etSubjects`. I could add thin compatibility getters on the activity instead, but that would keep two spellings of the same state alive and undo the point of the rework. The `if (x) true else false` wrappers around the urgent and receipt flags reduce to passing the booleans straight through. That also drops the odd `priority =` named argument sitting in front of positional ones.

Behaviour has to stay the same. sendType is 8 for timed and encrypted, 3 for timed only, 5 for encrypted only, and 1 otherwise. Timed sends append ":00" to the send time. The fixed dotted marker is sent as an empty body. The reply mail id is passed only when the reply type is "edit"; otherwise it is null. The folder argument stays "Drafts". `setSendImme` now comes from `passwordEnabled` where it used to come from `isTimedSendOn()`. `SendContentLambda` makes the same mapping, so I'm treating `passwordEnabled` as the renamed backing state. Still, the doc comment in this file still says `checkSendable` and `isTimedSendOn`, and should be reworded. `SendContentLambda` calls `validateRecipients(true)` while I call it with no argument. I still need to look at its signature, to be sure a no-argument call compiles and has the meaning this callback needs.

A test should drive each of the four timed/encrypted combinations and assert the sendType, the `EncryptClass` password, the `TimingClass` string with ":00", and the `setSendImme` value. It should check that the dotted marker becomes "" while other content passes through unchanged. It should check that the mail id is forwarded only for an "edit" reply bean and is null when `replyBean` is null. It should also confirm that nothing reaches the view model when recipient validation fails.